The service list parser still reads the service override JSON through the old reader factory, while the rest of the parsing code is moving to a single shared one. The override string should be read the same way as everything else, with unchanged override results, so the old factory can be retired.

Right now ServiceListParser builds the override reader with JsonReaderFactory.create(serviceOverride), then walks the object with beginObject, hasNext and nextName into a map of Service.ServiceBuilder by code. The other call sites that parse raw strings, in ApiClient.parseString and the cast content-type holder, are switching to SimpleJsonReaderFactory.createFromString. The reader here is already used as a SimpleJsonReader, so the cleanest fix is to use that same factory here and import it, rather than keep a second path that leaves the old factory alive for this one caller.

Only the way the reader is created should differ. The merge rules in the comment must hold exactly as before: an override for a code that is not named is dropped, a named code that was not parsed starts from a new builder, and a result with an empty code is dropped. A test should feed an override string that covers each of these cases and check the merged service list. I still need to check whether any other place in this file refers to JsonReaderFactory.